When the Engine replies with an empty agent whitelist, or the whitelist refresh fails after a forwarded request, the handler misbehaves. An empty ID list after the pipe ends up as one blank entry or throws. A failed refresh escapes from an otherwise successful request. An empty list should mean no agents, and a failed refresh should be logged while the response still goes back.

Right now the parsing code splits rawWhitelist on the pipe with the default split. Java's default split drops trailing empty strings, so a reply like "1700 |" produces a single element, and whitelistData.get(1) throws IndexOutOfBoundsException. Even when the second element survives, splitting an empty string on commas gives a list containing one empty string, not an empty list. I'll pass a limit of -1 to keep the trailing empty field. Then, when that field is empty, I'll use a fresh empty ArrayList instead of splitting it. I should check that ArrayList is imported. A non-empty field still splits on commas as before, and the timestamp parsing stays as it is.

Separately, the refresh in the request path runs after the reply has already been read. Any exception from getWhitelist there currently propagates and loses a good response. I'll wrap that call, log through logger with the WebUtils.logPrefix "ERROR" prefix and e.getMessage(), and keep the previous agentWhitelist. Tests should cover "1700 | a1, b2", "1700 |", and a refresh that throws while the response is still returned.